The quick-add product screen is still wired to the old builder-settings provider and a single combined `load(args)` call on the view model. It needs to use the settings repository's default style, and to set edit mode and load the product as separate steps. This keeps the screen consistent with the current settings and view-model API.

Right now `ProductQuickAddScreen` injects `ProductBuilderSettingsProvider` from `app.product` and calls `builderSettings()` on it. In a one-shot `LaunchedEffect(Unit)` it then calls `viewModel.load(args)`. The settings now come from `app.repo.flow.SettingsRepository`, which exposes `defaultStyle` as a property. I can alias that import to the old name so the `koinInject` type parameter and any other references in this file keep reading the same.

I still need to check that `defaultStyle` has the type the rest of the screen expects from `builderSettings`. I also need to check that `SettingsRepository` is registered in Koin. In the effect, I split the call: first `setEditMode(args.editMode, args.listID)`, then `loadProduct(args.productID, args.variantMetaID, args.selectedProperties)`. The order matters, because edit mode and the list ID probably have to be in place before the product loads. The effect still keys on `Unit`, so this still runs once per composition.

A test should confirm that both view-model calls fire once, in that order, with the argument values passed through unchanged.